The opening-hours model uses short, unclear helper names for its parameter null checks, its equality comparisons and the minute range used to decide whether a place is open. Nobody reading the code can tell what e.f.b.i.d, e.f.b.i.a or e.j.c_2 do without tracing them elsewhere. This makes the open-now logic and the equals methods hard to review or safely change. The calls should use the descriptive Kotlin runtime and range names, matching the rest of the codebase, which is being moved to readable names. Behaviour must stay exactly the same.

Today OpeningHours and its nested MachineReadableHours, MachineHourEntry, HumanReadableHours and HumanHourEntry lean on helpers whose names say nothing. The constructors call e.f.b.i.d(hours, "hours"), which is clearly a parameter null check given the string argument. Every equals method chains e.f.b.i.a(x, y) over the fields, which is a null-tolerant equality. isOpenNow builds a minute window with new e.j.c_2(start, end) held in a variable typed e.j.a_2, then tests range.a <= minutesOfToday <= range.b. The logic reads fine once you know what the helpers are, but nothing in the file tells you.

The need comes from readability. The same helpers show up across the project. HoursConverter, ApkUpdateManager and ZoomLevelMapper are getting the same treatment, with Intrinsics.checkNotNullParameter, CollectionsKt, NoWhenBranchMatchedException and the io.reactivex types. So the most consistent choice is to point each call at the fully qualified Kotlin name it corresponds to. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor and receiver checks, and Intrinsics.areEqual for the field comparisons. For the minute window, kotlin.ranges.IntRange is built and held as kotlin.ranges.IntProgression. I'm writing the names fully qualified inline rather than adding imports, so each call site is self-explanatory. I could replace areEqual with java.util.Objects.equals, or the range with two plain comparisons. But that would change the code's shape rather than just naming it, and it would diverge from the sibling files.

Some spots need care. The calls e.f.b.i.a((Object) start) and e.f.b.i.a((Object) end) in the loop take a single argument, so they are not the two-argument equality. Mapping them to a one-argument areEqual needs a look to confirm such an overload exists and what it does. These calls sit just before the unboxing into startMinutes and endMinutes. The comment above the loop notes that a null there ends in a NullPointerException, and that outcome must not shift. The range bounds are still read as range.a and range.b. Whether those fields line up with the IntProgression type also needs checking before this builds.

Semantics must not move. In isOpenNow, a null timeZone still returns serverSideOpenNow. Today's entries still count as closed when missing or empty, or when they are a lone (null, null) placeholder. A lone entry with equal start and end, such as 0-0, still means open all day. When start is greater than end, the window still wraps past midnight by adding 1440 to the end. MachineReadableHours.equals still compares serverSideOpenNow, timeZone and hours, so identical hours in different zones stay unequal. The Human* equals still compare openNow/hours and title/hours.

Beyond this file, the rename has to land consistently wherever these helpers appear. That includes HoursConverter, which reads MachineHourEntry.startHourInMinutes and the HumanHourEntry fields. Any remaining short-named call elsewhere will keep working only if the old helpers stay around, so the rest of the project probably still needs a sweep.

Tests should pin down behaviour, not names. For isOpenNow, cover a window containing the current minute, one outside it, the equal-bounds all-day case, the midnight-wrapping case, the empty day and the (null, null) placeholder. Also check that a null timeZone falls back to serverSideOpenNow. The equals tests should show that the time zone matters for MachineReadableHours and that null fields compare equal to null. The constructors should still reject a null hours map with a failure naming "hours".